Every caller of a dialog builder's createDialog() has to downcast the result to the concrete dialog type, for example GiveStepDialog, StepSuccessDialog or LuckDrawDialog. These casts are noisy and only fail at runtime if a builder is mismatched. Builders should hand back their own dialog type so that callers need no casts.

In HomeFragment, GiveStepDialog's builder and StepSuccessDialog.StepSuccessBuilder both return something from createDialog() that the fragment casts with `as GiveStepDialog` and `as StepSuccessDialog`. LeisureFragment does the same with LuckDrawDialog. The builders probably declare a common base dialog as their return type. The compiler therefore cannot check the pairing, and a wrong cast would surface only as a ClassCastException at runtime. I'd rather make the builder base generic over the dialog it produces, or have each builder override createDialog() with its concrete type. Either way the fragments can assign the result directly to their typed fields.

That work sits in the shared builder base and in each builder subclass, and those still need a look. Any other call sites that cast can then drop the cast, and anything that relies on the base type keeps working. Behaviour does not change: the confirm callbacks, cancelable, and the isShowing check stay the same. The real test is that the project compiles with no casts at these sites, plus a quick check that each dialog still opens.